In the payment screen's item-selection handler, the local that holds the current city id from the location service is named `payWay`. That name is misleading, and a comment has to explain it. The value should carry a name that says what it is, and the behaviour should stay as it is.

In `onItemSelected`, the code reads `mapService.getLocationInfo().cityId` into a local called `payWay` and passes it to `WebViewPages.couponSelect` along with the order id, riding fee and book time, under request code 10004. A comment above it admits the name is wrong. Anyone reading the call site would think a payment method goes to the coupon page, when it is really a city id. I'll rename the local to `cityId` and cut the apologetic comment down to a plain statement of what is passed. I'm not adding a lookup or changing what `couponSelect` receives, because the value itself is correct and only the naming is off.

Nothing else in this method changes. The `isCoupon` check, the navigation argument order and the tracking event all stay as they are. It is probably worth checking whether `couponSelect`'s parameter is also named `payWay`, but that is separate from this rename. No new test is needed beyond confirming the coupon page still gets the city id.